The inverse routine and the row-reduction routine in the Operation class each end with their own copy of a loop that zeroes entries whose absolute value is below EPSILON. I want that cleanup in one place, so the two routines cannot drift apart and the tolerance logic only has to be maintained once.

Right now the inverse method runs a nested loop over n by n that sets any inv[i][j] with Math.abs below EPSILON to 0, then returns inv. The reduction method ends with the same loop over rows by cols on m. The only real difference is where the bounds come from. I'll pull the loop into a private static helper that takes the matrix, clears the tiny entries in place, and returns the same array, so both methods can simply return its result. The helper takes its bounds from m.length and m[i].length instead of receiving n or rows and cols. That keeps the signature to one argument and also copes with ragged arrays.

The behaviour should stay exactly the same. It is the same strict less-than EPSILON comparison, the matrix is still mutated in place, and the same reference is returned. For tests, I want to check that an inverse whose true entries are zero comes back with exact 0.0 instead of roundoff values. I also want a row-reduced result on a non-square matrix to be cleaned across every column.